When the settings panel in the conditional order screen is closed, it vanishes at once, and the slide-out animation never visibly plays on devices above API 23. The panel should stay on screen while it slides out and disappear only once the slide ends. The column choice should still be saved. On older devices, or if the animation fails to load, the panel should still be hidden.

In the close path on the UI thread, the code sets settingPanel to GONE first and only then loads slide_close_left. It then attaches the animation with setAnimation. A view that is already gone shows nothing, so the slide is lost. setAnimation also only schedules the animation; it does not start it on its own. The listener's onAnimationEnd is what calls applyColumnSelection(true). That save therefore depends on an animation that may never run on a hidden view. The existing comment also claims the panel is already shown or hidden before the animation code. That holds for opening but no longer for closing.

I'll use startAnimation so the close slide actually runs. I'll move the GONE call into onAnimationEnd, next to applyColumnSelection, so the panel stays visible while it animates. Because hiding no longer happens up front, every other way out has to hide the panel itself. The pre-24 branch sets GONE before saving, and the catch block sets GONE, so a failed load never leaves the panel stuck open. The open path keeps setAnimation and is left as it is. I'll update the comment. A test should check, above API 23, that the panel is still visible right after close and is GONE with the selection applied once the animation ends. It should also check that on older API levels the panel is hidden right away.